In the booking screen, two places that read a geocoding response hold the first entry of the "results" array in a variable called `zero`. The name says nothing about what the object is, which makes the address-parsing code harder to read and review. Give it a name that reflects its meaning, with no change in behaviour.

Both geocoding callbacks in BookTaxiAct parse the response the same way. They take the "results" array and call getJSONObject(0) on it. The first one then reads "formatted_address" for txtSearchTitle and TaxiUtil.setPickUpLocation. Both read "address_components" and loop over the components. An existing comment already says only the first result is used, and that an empty array throws and ends in the "Could not find exact location" text. Calling that object `zero` describes its index, not its role, so I'm renaming it to `firstResult`. That matches the comment and makes the reads off it self-explanatory.

This is a pure rename inside two local scopes. The JSON keys, the index 0, and the exception path on an empty array all stay the same. I considered pulling the shared parsing into a helper. I'm not doing that here, because the two blocks differ: the second one also handles lat and lon. A rename keeps the change trivially reviewable. Every use of `zero` in each block has to change, including the multi-line getString and getJSONArray calls. Nothing outside these methods refers to the local. No new test is needed, but any existing tests of address parsing should still pass unchanged.